The shell's main screen is supposed to be driven by its view model, but the view model still talks to an older view contract the screen no longer offers. There is also a real bug: when the app starts with no host in memory but a saved one in preferences, the saved host is restored and then nothing happens. No version check runs and the index page never loads. A restored host should lead to the version check just like one already set. The app's cache directory should also be clearable of files left by earlier runs.

Right now ShellMainViewModel takes a ShellView and calls onHostMissing, showLoading, hideLoading, showError, showHostDialog, showUpdate and startApkDownload on it. The main activity, though, implements the update view contract: openEditHostPage, showCheckingVersionDialog, dismissCheckingVersionDialog, onCheckVersionFail, showVersionUpdateDialog, loadIndexPage and startFileDownload. It also holds the view model in its featureHandler field, calling checkHost, startQrCodeScan and downloadApk. So the view model has to take that interface, and every call site moves to the matching method. Each call keeps its meaning: loading becomes the checking-version dialog, error codes go to onCheckVersionFail, and showHostDialog becomes loadIndexPage. The interface describes 404 as an unreachable server, 405 as an answer that is not a version file and 406 as no update, which matches how the callback already uses those codes.

The bug is in the host check. When AppConfig.host is blank, the code reads HOST_NODE from HOST_SHARE and assigns it straight to AppConfig.host. It only handles the still-blank case. If the restore succeeds, the method returns without calling checkVersion, and the comment openly says so. Only a host that was already set reaches checkVersion. I want both paths to reach checkVersion. When there is still no host after the restore, the host-edit screen should open.

I also want to restore through AppConfig.setHost instead of writing the field. The host-edit activity saves the same way, and the activity's result handling checks AppConfig.baseUrl. So setHost probably derives more than the bare host, and writing the field directly would likely leave that stale. That is worth confirming in AppConfig. A plainer fix would be to call checkVersion after the assignment and keep ShellView, but the activity no longer implements ShellView, so that interface has to go from the view model either way.

For the cache, I add a cleanCacheDir on the view model. It empties the context's cache directory recursively, deleting children before their parent and leaving the cache directory itself in place. listFiles returns null for plain files and unreadable directories, so that case has to be skipped, which also ends the recursion. Failed deletes are ignored: a file still in use just stays for the next run. Where this gets called, probably early in the activity's startup, still needs a look. It should not run while a download into the cache is in progress.

Around this, the activity swaps FeatureHandler for the view model and moves to the framework CookieSyncManager. It also records privacy acceptance in AppConfig. The host-edit activity stores the host, sets it through setHost and answers RESULT_OK. The onHostMissing method on the view model now simply loads the index page, because the host-missing case inside checkHost goes straight to openEditHostPage. The download paths forward to startFileDownload, and the http-and-"apk" test in the attachment path is unchanged.

Tests should cover several cases. With a host already set, checkVersion runs and shows the checking dialog. With a blank host and a saved value, setHost receives that value and the version check follows. With neither, openEditHostPage is called and no dialog appears. On the callback side: a failure dismisses the dialog, reports 404 and loads the index page. A blank body reports 405, and so does an unparsable one. No available update reports 406, and each of those also loads the index page. An available update shows the update dialog and does not load the index page. For the cache, nested files and folders are removed and the cache directory itself remains.